When the quote feed returns a placeholder such as N/A instead of a number for a stock, looking up its price or volume throws and breaks the whole round. Such a stock should just be reported as not found (-5). Parsing the same symbols a second time should also work.

Today getPrice and getVolume scan strarr for the symbol, ignoring case. On a match they call Double.parseDouble on the second or third column. When the feed sends a placeholder like "N/A", that call throws NumberFormatException, and the exception escapes to the caller. The method already has a not-found value, -5, so the natural fix is to catch the parse failure right at that call and leave price or volume at -5. Checking for the literal "N/A" string would be narrower than catching the parse failure, because it would miss other non-numeric placeholders. The loop keeps going after a match, so a later valid row for the same symbol still wins.

There is also a second problem. Parse allocates a fresh strarr of 1000 by 3 but probably never resets numStocks, so a second call keeps counting from where the first one stopped. It then looks at rows past the new data, which are null. I will reset numStocks to 0 just before the read loop. My test feeds one good row and one N/A row and calls Parse twice. It then checks that the good price is returned and that the placeholder gives -5.